When the database changes several times in quick succession, the live posts query can end up showing stale data. A re-query started for an older change can finish after a newer one and overwrite fresher results. Subscribers should always end up with the list for the latest change.

In PostsDataSourceImpl the live stream runs an initial query, then concatWith a stream of database change events debounced by 200 ms on ioScheduler. Each change event is passed to flatMap, which starts a re-query. The debounce merges bursts of writes, but a re-query can still be running when the next debounced event comes in. flatMap keeps both inner queries alive and merges their results, so whichever finishes last wins, even if it is the older one. distinctUntilChanged does not help because the stale list is genuinely different.

Changing flatMap to switchMap fixes this. When a newer change arrives, switchMap disposes the running inner query, so only the latest result is emitted. The same pattern repeats in the other data sources and the shared live-query helper, so they should all be switched together for consistent behaviour. The import changes from flatMap to switchMap.

A test should emit two change events where the first re-query is slower than the second. It should assert that only the second result reaches subscribers.